The parameters in ChatMessage are named paramString1, paramString2 and paramArrayOfByte. These names say nothing about what each value means. Anyone reading or calling the constructor, fromBytes or parse has to look inside the method body to learn which string is the id and which is the body. The parameters should be renamed for their meaning. Behaviour must stay exactly as it is.

Right now the two-argument constructor takes paramString1 and paramString2 and assigns them to id and body. fromBytes and parse each take a paramArrayOfByte. At the call site, nothing in the signature shows which argument is the id and which is the body. I'll rename them to id, body and data. Naming them after the fields they fill and the raw input they carry makes the order plain, and "data" matches what I'm using for the same byte-array parameters in IqStanza's fromBytes and parse.

This is a rename of parameters only. The logic stays the same: fromBytes still returns null for null input or when parse fails. parse still builds a JSONObject from new String(data), reads the "message" object, and uses optString for id and body. The odd unused new ByteArrayInputStream and DocumentBuilderFactory.newInstance() calls also stay as they are; I'm leaving them out of scope. Java parameter names don't affect callers, so nothing else needs to change. Existing tests should still pass. A check that fromBytes on null returns null, and that a payload with a "message" object keeps id and body, confirms nothing shifted.